The ABRASF-based municipality classes pick their webservice URL, SOAP action and message wrapper from bare integers such as 0, 1, 4, 5, 7 and 8. Nothing in the code says what each number stands for. A reader has to guess, or trust comments like "operation 8". Every new municipality that overrides the dispatch methods copies these numbers, and a single wrong digit quietly sends a request to the wrong operation. The operations should be referred to by meaningful names everywhere, and each operation must keep exactly the behaviour it has now.

In MunicipioABRASF, each public service method builds its XML and then calls cert.callService. It passes the same literal integer three times: to getURLWebservice, to prepararMensagem and to getSOAPAction. consultaLoteRPS uses 4, consultaRPS uses 5, consultaSituacaoLoteRPS uses 1, enviarLote uses 0, and cancellation uses 8. MunicipioABRASF2 repeats this pattern and also uses 7 for generating an NFS-e. Its getSOAPAction switches on those same literals. So do subclasses like MunicipioDfsNetAbrasf and GovBR2Municipio. GovBR2Municipio also treats 3 as the query by range. The integer is the only link between a caller and the override that interprets it. That link is unwritten, and the comments next to it are the only documentation.

The fix is to give each operation code a named int constant and to use that name at every call site and case label. I'll use NFS_ENVIAR_LOTE, NFS_CONSULTAR_SITUACAO_LOTE, NFS_CONSULTAR_NFS, NFS_CONSULTAR_LOTE, NFS_CONSULTAR_NFS_POR_RPS, NFS_GERAR_NFSE and NFS_CANCELAR_NFS. They have to be visible unqualified in MunicipioABRASF and in every subclass down to GovBR2Municipio. So they probably belong on the common Municipio base, or somewhere those classes inherit from. I still need to confirm where the existing hierarchy puts shared definitions. The values must stay exactly 0, 1, 3, 4, 5, 7 and 8. Any subclass or external caller still passing a literal then keeps working.

The code offers another option: an enum. I'm not taking it. getURLWebservice, prepararMensagem and getSOAPAction take an int and are overridden across many municipality subclasses, so an enum would change all those signatures at once. It would also break any caller outside the package. Named int constants keep every signature and give the same readability. The constants must be static final ints with literal initializers. They appear as case labels, and Java only accepts compile-time constants there. Anything computed would fail to compile in the switch blocks.

Edge cases are mostly about not altering behaviour. Each call site passes the same code to all three dispatch methods, so I'll replace all three together and never mix a name with a literal. In switches that group labels, such as the shared branch for 1 and 4, the grouping has to stay as it is. In GovBR2Municipio, code 3 returns an empty body, and that must still hold. The default branches are untouched. The consultaLoteRPS override in MunicipioABRASF passes an empty SOAP header, and that must stay.

The same substitution has to reach every override of these methods. That covers MunicipioABRASF2, MunicipioDfsNetAbrasf, GovBR2Municipio and the other municipality classes that switch on these codes. I'll search the project for the three dispatch method names to find them all. Comments that say "operation 8" or "operation 0" should probably be reworded to use the new names later. They don't affect behaviour.

A test should pin the numeric value of each constant, so nobody can renumber them by accident. It should also check that dispatch is unchanged. For example, getSOAPAction(NFS_ENVIAR_LOTE) on an ABRASF2 municipality should still return the RecepcionarLoteRps action. For GovBR2Municipio, prepararMensagem should still give an empty string for NFS_CONSULTAR_NFS and the ConsultarLoteRps wrapper for both NFS_CONSULTAR_SITUACAO_LOTE and NFS_CONSULTAR_LOTE. Calling with a literal and calling with the constant should produce identical results.